In the proposal-list report, when a regional group's territories are listed by electoral district (UROVPROVED is "1" and VIDVIBREF is "2"), the district rows come from TVD across every election. As a result, a district that existed in an earlier campaign under another number shows up again, giving duplicate or wrong district numbers and ordering. The report should list only the districts of the election being reported, as the regional-group report should too.

Right now, in the district-level branch, RepPropList joins REGGRTERR to TVD on R.NUMTERR=T.SUBJCODE for the group's IDRG and nothing else. The correlated subqueries that pick VIDTVD and NUMOKR do tie themselves to T.IDVBR. The outer join, though, allows T to be any TVD row with a matching subject code, from any election. So when an older campaign has the same district under another number, DISTINCT does not merge the rows. NUMOKR differs, and the territory comes out twice with the wrong okrug number. The fix is to bind T.IDVBR to the report's IDVBR as a second parameter in the outer WHERE.

I keep the subqueries as they are, since they already follow T.IDVBR. The if now needs braces, because it takes a second statement, setString(2, IDVBR). The shared setString(1, IDRG) after the branch still covers both queries, and the else query keeps a single parameter. RepRegGr has the same query with the same gap, so it gets the same filter. For testing, the candidate-lists fixture should add a TVD row for an earlier election, such as V0, holding the same subject and district name under a different NUMOKR. The test should then check that the report for V1 lists that district once, with the V1 number.